Several screens keep their LockableScrollView in a field named `ll`. The name reads like "LinearLayout", which misleads anyone working on the touch handlers that lock and unlock scrolling, or on the code that shows and hides the form. The field should have a name that says it is the scroll view. Behaviour must not change.

In EmergencyContacts, the field `ll` holds the LockableScrollView found by `R.id.sVLockable`. An onTouch listener on the message format field uses it. On ACTION_DOWN the listener calls `setScrollingEnabled(false)`, on ACTION_UP it calls `setScrollingEnabled(true)`, and it returns false so the field still gets the touch. The name `ll` suggests a LinearLayout and says nothing about the locking role. The same field name and pattern appear in AddNewMember, HomeCareServicesFragment and FeedbackFragment. In HomeCareServicesFragment and FeedbackFragment it is also used to swap visibility with the progress layout `rl`. I'll rename it to `scrollView` in all four classes so they stay consistent.

This is a pure rename of a private field, so every read and write inside each class must be updated. Nothing outside the class can see it. I won't touch the view IDs or the casts. I won't move the listener into a shared helper either, because that would go beyond naming. No new test is needed. The check is that the project compiles and that scrolling still locks while the user touches the field and unlocks on release.